Several activities still wrap findViewById calls in explicit casts such as (Button), (ListView) and (EditText). Those casts are redundant now, because findViewById infers its return type, and the IDE flags them. This settings screen and its siblings should drop them so the code reads cleanly without lint noise.

In SettingActivity, the only cast is on the next button. The code casts findViewById(R.id.buttonNext) to Button only to call setOnClickListener. That method is defined on View, so no cast or type inference is needed. The plain call works, and once the cast goes, the android.widget.Button import is unused and should go too. The cast served no runtime purpose, so behaviour stays the same: tapping the button still calls siguiente(). I'm not introducing a local variable, because nothing else in this file uses the button reference.

The same cleanup applies to BuscaActivity and DefaultsActivity. There the result is assigned to typed fields such as lst, edtBuscar, btnSearch, textView and input, so the generic return type infers the right class from the assignment target. That covers the alertLayout.findViewById calls too. No test needs to change, and a compile plus a lint pass with no redundant-cast warnings is enough. I should probably still grep for other leftover casts.